When a source document is converted into a native document that keeps the source's own id, storing the native one wipes out the source's record. Its source identifiers, its tags and its attachments are lost, and reading the record back reports a native document rather than the source. The store should add the native document to the source's existing record, keeping what was there. The record should still read back as a source, so a conversion never destroys the document it came from.

Right now the record builder always calls batch.addOrReplaceRecord with the document's id and then attaches the new tags. For a NativeImportDocument whose getSourceDocumentId equals its own getId, that replacement overwrites the source's record. The "documentType:" tag, the source identifiers and the source's parts all disappear. When the record is read back, the TAG_TYPE loop simply keeps the last "documentType:" value it meets.

I'll detect that one case: the document is a NativeImportDocument and its id equals its source document id. For that case I'll use batch.addOrUpdateRecord, so the native tags and parts are merged into the existing record. Every other document, including a native one stored under a different id, still goes through addOrReplaceRecord and is unaffected. I should confirm that addOrUpdateRecord on the batch really merges tags and parts and doesn't clear them, and check what happens when a native part shares a path with a source part. I'll also extend the class comment to say that a native document stored under its source's id is added to the source's record.

The merged record now carries two "documentType:" tags. In the reading loop, once the type is PRIMARY_SOURCE it stays PRIMARY_SOURCE, and a later PRIMARY_SOURCE tag still overrides a native one, so the result doesn't depend on tag order. objectClass and the key:value properties still follow the existing last-wins handling. A test should store a source and then its native under the same id. It should assert that the record keeps the source identifiers and parts, gains the native tags, and reads back as PRIMARY_SOURCE. It should also check that a native document under a different id still replaces its record.